When several forms are pending and the user chooses to submit them all, each form's answers should reach the server exactly once. Each form's own attachments should go up before its answers are posted. The forms should be finished in the order they were saved, and nothing should be left pending afterwards. Today this is only checked with a single pending form, so a run over several forms could repeat, skip or mix up submissions without anyone noticing. Duplicate or missing inspection records are costly for users, so this needs to hold reliably.

The submission handler works through the shared queue one conduct at a time. It uploads the attachments in the conduct's submission directory, then posts its answers. Right now doNextSubmissionQueueItem resets cancelled and posts a runnable to the main thread, and that runnable calls submitNext, which picks the item when it runs. If submitting all pending forms starts the handler while another start is already waiting on the main looper, each posted runnable probably picks from the queue on its own. Two runs can then end up working on the same conduct, or on interleaved items. I want to pop the item synchronously in doNextSubmissionQueueItem and post submit(item). That way one call owns one item, the run carries on until the queue is empty, and anything pushed in the meantime joins the current run rather than starting a second one. I'll update the class comment to say this.

The existing PFClientTest case saves one pending form and checks only the first finished id. That can't catch duplicates or ordering problems. I'll save three forms (f1, f2, f3) and wait until exactly three are finished. Then I'll idle the main looper for a second so any stray duplicate post has a chance to arrive. After that, server.submissions must have size 3. Submission "s" + (i + 1) must carry the i-th saved conduct id and an attachments list of exactly q3.jpg. Each conduct must have its own 3-byte q3.jpg on the server, and the finished callbacks must arrive in save order. I'll keep the checks that the first answers say "North yard", that nothing is left pending, and that the local attachment file is deleted.

I'll rename the test to describe each conduct's attachments going up and then its answers once. It needs Looper and Duration imports for the idle step. The pending-list fragment test covers the same behaviour from the UI, including that only the row being uploaded is locked.